In the delete account screen, the "What happens next" description breaks the third and fifth points in the wrong place. The text before the bold part sits on its own line, and the bold part drops to the next line. Each of these points should read as one continuous sentence, as the first and fourth points already do.

WhatHappensNextSection builds an annotated string. The third, fourth and fifth points are each made of a "before bold" fragment and an "in bold" fragment. For the fourth point, the before fragment goes in with append and the bold part with appendLine, so they join on one line and the break comes after the bold text. For the third and fifth points, the before fragment uses appendLine. That puts a newline between the plain text and its bold continuation, which splits the sentence across two lines.

The fix is to use append for those two before fragments, matching the working points. The existing appendLine on the bold part then ends each point. I won't add trailing spaces in code. Spacing between fragments should come from the string resources, as it probably already does for the first and fourth points, though the third and fifth resources still need a check. A screenshot or UI text test should confirm that each point renders as a single line.